The fragment pager adapters extend `androidx.fragment.app.n` and override single-letter methods `f`, `w`, `m` and `h`, which don't match the public ViewPager adapter API. They should use the proper androidx pager adapter and its standard method names so the adapters are readable and behave as the library expects.

FragmentAdapter currently extends a class named only `n` and overrides `f()` to return the list size and `w(int)` to return the fragment at a position. `setFragments` swaps the list and then calls `m()`. The intent is plainly a FragmentPagerAdapter with getCount, getItem and notifyDataSetChanged, but under these names a reader can't tell that. They also won't line up with the real androidx FragmentPagerAdapter methods once the class extends it. I'll switch the superclass to FragmentPagerAdapter and rename the overrides to getCount and getItem. The refresh after the swap becomes notifyDataSetChanged. The behaviour stays the same: size of the list, and the fragment at the index.

The same pattern appears in the emoticon pager adapter, both SportPagerAdapter classes, their `n` imports, callers using `w(...)`, and `c(this)` for addOnPageChangeListener, so those change together. The constructor body here is elided, so I still need to check that its super call matches a FragmentPagerAdapter constructor. A test should confirm the count follows the list after setFragments, and that getItem returns the same instance that was put in.